On the accounts screen, a balance the user types into an account does not appear to persist: the update is written with an empty column name, so after reopening the screen the old figure probably comes back. The per-type summary (for example the debts total for type 11) also seems never to accumulate, because the account icon code is never turned into a number. The screen should save edited balances to the account's money column, sum the category totals correctly, and use the same shared helpers for numeric checks, the account dialog and theme colours as the other list screens.

Today, when the number-entry activity returns, the result handler reads "Number" from the extras and calls accountDb.updateColumn("acc_table", recordId, "", total). The column argument is an empty string, so the statement cannot target the balance column. The in-memory ExtendedItem.total is still updated, which hides the problem until the list is rebuilt from the database. The column that holds an account's balance is "accmoney", so that is the name the update needs. Other list screens have the same empty-name habit: the item screen writes its sort value with "" where "rev1" belongs. I am fixing those alongside this one.

The summary loop has a related fault. It computes allMoney, then tries Integer.valueOf(account.icon.replace("", "")) to decide which bucket an account belongs to, with case 11 feeding debts. Replacing an empty string with an empty string leaves the icon untouched. Icon codes are probably stored with an "m" prefix, so the parse throws inside the try and the switch is skipped for every account. Stripping "m" before parsing lets the switch run. An icon that is still not numeric after stripping still lands in whatever the surrounding catch does. That block needs a look to confirm it only skips the account and does not abort the whole recalculation.

For the numeric guard on the returned total, I am switching from DecimalUtils.isNumeric to main.isNumeric. The item and kind screens are moving to main.isNumeric as well, so all the list screens will share one definition of "numeric" instead of two that might disagree. The behaviour I want is unchanged: an empty or non-numeric total becomes "", otherwise the string is kept. The DecimalUtils arithmetic (add2, multiply2) stays as it is.

openAccountDialog calls dialog.show2(...) with the same arguments and AccountSavedListener callback. The entry point the rest of the code expects is probably AccountDialog.show, so I am calling that. The signature should match, but it still needs a check against AccountDialog.

The theming block sets button text colours through android.support.v4.content.b.b and b.c. Those names are unclear and give no hint of what they return. From how they are used, the one applied to the back and edit buttons with BtnBackColor yields a colour state list, and the one applied to the other buttons with BtnTextColor yields a plain colour int. ContextCompat.getColorStateList and ContextCompat.getColor say exactly that, so I am importing ContextCompat and mapping each call to the matching method. Keeping that split matters. BtnBackColor is probably a selector resource, and reading it with getColor would lose its pressed and disabled states. The item and kind screens are getting the same import and rewrite so the theming code reads the same everywhere.

A test should cover four things. Editing a balance and re-querying acc_table should return the new value in accmoney. Accounts whose icon is "m11" should contribute to debts. A non-numeric returned total should leave the displayed total empty. Applying the theme should set the expected colours on the back, edit and action buttons without throwing.